When I search, open an album from the hits and then go back, the search screen comes back empty. The field is cleared and the hits are gone, so I have to type the query again to return to where I was. Going back should show the same query in the field, with its hits listed again as before.

Right now onCreateView builds a blank EditText and ends with callbacks.accept(new TextChangeEvent("")). So every time the view is rebuilt, which happens when we come back from a hit's page, the search is reset to the empty string, even though the fragment still holds currentQuery. Also, currentQuery starts as null, so I can't pass it around unguarded. I'll initialise it to "" and call field.setText(currentQuery) before the TextWatcher is attached. That way restoring the text doesn't fire the listener. Then, instead of sending an empty text event, I'll set presenter.currentQuery and run the search again for the kept query. That run goes through androidx.activity.b_2 with 10, whose meaning is unclear, so I need to check that it triggers the search.

I'm pulling the section building out of SearchPresenter.search into a sections(q) method, plus a shared into(list) observer. The fragment's dataSource can then return the album, artist and song sections for the current query, and search can join them through SearchResultCallable mode 0. BaseDetailFragment gets the same treatment with mode 1. A test should open an album from a search for "Night", go back, settle, and assert that the field still reads "Night" and the rows are "Albums|Night Bob|". SearchScreen needs a rows() helper for that.